PermissionRequestDialog keeps its permission listener in a static field, so calling setListener on one dialog replaces the listener for every dialog. When two dialogs exist, tapping "yes" on one can notify the other's caller. Each dialog should notify only its own listener.

Right now `listener` is a private static field, and `setListener` assigns to `PermissionRequestDialog.listener`. The "yes" button's click handler calls the static helper `callListener` with `PermissionRequestDialog.this`, and that helper reads the shared field. So whichever dialog set its listener last wins for all of them. A static reference to a listener that is probably an Activity or Fragment can also hold that object longer than needed. The fix is to make `listener` an instance field and have `setListener` assign `this.listener`.

I'll keep the click path through `callListener`, since it already receives the dialog instance. I still need to check that it reads the listener from that instance rather than the class. It should also handle a null listener, because a dialog may never have one set. Any other callers of the static field need checking too. A test should create two dialogs with different listeners, click "yes" on the first, and confirm that only the first listener fires.